In LoggedInActivity's setFonts, the local Typeface variable names don't match the fonts they hold. The one holding LATO_BLACK is called latoBold, and the one holding LATO_BOLD is called latoRegular. This misleads anyone reading or changing the styling. The names should match the fonts, with no change in behaviour.

Right now setFonts loads FontLoader.LATO_BLACK into a variable named latoBold and applies it to mTextTitle. It then loads FontLoader.LATO_BOLD into latoRegular and applies it to mTextBody. The fonts themselves are what we want: black weight for the title, bold for the body. Only the names are wrong, probably left over from an earlier choice of weights. A reader could easily think the body uses regular weight, or "fix" the wrong line.

I'll rename the first variable to latoBlack and the second to latoBold, so each matches its FontLoader constant. I won't change which constant goes to which view, because the rendered UI should stay exactly the same. Both variables are local to setFonts, so nothing else needs updating. There is no real test to write. At most, a UI check could confirm that the title still gets the black face and the body the bold face.